When loading the next page fails on the goods lists, the screen does not recover cleanly. The category list, search results, hot list and unboxing list should stop their load-more spinner after a failed request, and the next pull should ask again for the page that failed rather than skipping it. The hotspot zone has a related problem when its categories cannot be fetched. It should show the no-data view, and pulling up should do nothing, because there is no category to ask goods for. Without this, users lose pages or face a spinner that never stops.

Today each paged screen asks the server for the next page when the user pulls up on its SmartRefreshLayout. In the success path the page number moves forward and the spinner finishes. Nothing in the tests covers the failure path, and I suspect the screens treat it badly. The spinner probably stays in its loading state, or the page counter has already moved forward before the reply arrives, so the next pull asks for page 3 and page 2 is never seen. Those fixes belong in the screens, and each one's load-more error handling still needs a look. Here I want tests that hold all four screens to the same behaviour.

The behaviour is the same on every list, so I'm writing one private helper, failedLoadMoreIsAskedAgain, that takes the open Activity and the API path it pages from. It first waits until the refresh layout reaches RefreshState.None. That keeps the first page's own request out of the count. Then it registers a handler with server.onFirst that records the "page" parameter of each call. The handler throws on the first call and returns null after that, which presumably lets the normal handler answer. The helper pulls up once, waits for one recorded page and the None state, then pulls up again and waits for a second recorded page and None again. Finally it asserts that the recorded pages are "2" and "2". I'd rather check the page parameter on the wire than read a private page field by reflection. The wire value is what decides whether data gets lost, and it doesn't depend on how each screen names its counter.

The four callers need different entry points. The category list comes from the existing openCategory("Digital", "1"). SearchResultsActivity is built directly with a "keyWord" extra, and GoodsListHotActivity with "title" and "id" extras, so I need imports for Intent and GoodsListHotActivity. Unboxing opens through the "/homepage/unboxing" route. Category and search share the path /api/v1/6181de4d36f4d, hot uses /api/v1/61aecf8fe05da, and unboxing uses /api/v1/618221b36c91f. Because the pages list is filled from the server's threads, I'm using a CopyOnWriteArrayList.

For the hotspot zone, ExplosionActivity loads its categories from /api/v1/61aefd5f20460 before it can ask for goods. When that call fails, the screen should settle with the adapter holding just the no-data item, so the item count is 1. A pull-up should then leave the layout in RefreshState.None straight away, and no call should be made to the goods path /api/v1/61aecf8fe05da. I check the state right after pullUp, without waiting. That is stricter on purpose: the screen must not start a load at all, rather than start one and give up. The fix probably means guarding the load-more path when there is no selected category, but I still need to look at how the screen holds that category.

There are some edge cases. The first pull must only happen after the first page has settled, or the failure would land on the wrong request. The second wait needs both the count and the state, because the count alone could pass while the spinner is still running. In the hotspot case, the null from server.lastCall also proves that the failed category load itself didn't fall back to asking for goods.

Neighbouring tests are moving in the same direction: GoodsBoxActivity showing no data when its request fails, and the countdown and open-box screens. Those are separate files, so this file only takes the new imports and the two tests.